On a fresh install, several feature tables are never created by the database setup step, so the OCR ticket analysis, order allocation, cashback, ticketing device, queue number, subsidy, settlement, cashier table, whitelist, gradient discount and scene marketing features fail when they first touch the database. Setup should create every table these features need.

Right now createTables() only walks a short BaseDao array (ProductDataManager, TableCategory, ProductUnitManager), assigns the shared database handle to each dao.db and calls createTable(). Any DAO left out of that array never gets its table created during setup, which is why the newer features break on a clean database. The fix is to register the missing ones: the DAOs that rely on the injected handle (OrcAnalyzeTicketTable, ProductOrderAllocationTaskDao, PromotionCashBackDao, TicketingDeviceTable, QueueNumberSettingTable) go into the array so they get db set first.

Others — SubsidyRuleItemDao, SettlementRuleDao, TableForCashierDao, XmsmkWhiteListTable, PromotionGradientDiscountTable, SceneMarketingRewardRuleTable — probably keep their own handle and fetch it again in createTable(), so I call createTable() on them directly instead of forcing them into the loop. I still need to confirm that for each one, and that every createTable uses IF NOT EXISTS so repeat startups don't fail. A test should open an empty database, run setup and check that each of these tables exists.